The activity that forwards FCM tokens and notification data to native code writes and reads its foreground and running flags in default shared preferences using string keys typed inline in several places. The same spelled-out tag is repeated in each log call. Other code, such as the notification receiver, has to agree on these key names, and a typo in any one copy would silently break the foreground check. I want the key names and the log tag defined once and used everywhere, with exactly the same stored values and behaviour as today.

Right now the activity stores two booleans in the default shared preferences under literal keys. One is set true on create and false in onDestroy, to mark the app as running. The other is set false in onPause and true in onResume, to mark it as in front. The broadcast handler reads the in-front key back through getBoolean, falling back to the static appInFront field only when the key was never written. Every site spells the key by hand, and the log calls in onCreate's FCM branch and in onResume pass the tag "GameEngineActivity" as a literal too.

The problem isn't a wrong value today. The same strings are duplicated, and other components probably need them as well, since the comment in onPause says the notification receiver uses the in-front flag to decide whether the activity is showing. If a writer and a reader ever disagree on spelling, the receiver falls back to the default and misjudges the foreground state with no error anywhere. That is why I want one definition of each key in a shared constants holder under com.selnedor.shared. I'll static-import the keys there so the call sites stay short. I prefer this to a private constant inside the activity, because the receiver lives outside this class and must reference the same names. For logging, I'll use the class's TAG field. I need to check whether that field already exists and add it if it doesn't, keeping its value equal to the current literal so log filtering doesn't change.

The key values have to stay byte-for-byte the same, "gec_app_in_front" and "gec_app_is_running". Preferences already on disk and the getBoolean fallback depend on the key being found or not found, so a renamed key would quietly revive the appInFront default on first launch after an update. I'll leave the apply() calls, the order of the preference write and super.onPause() in onPause, and the order of the write and super.onDestroy() in onDestroy alone.

The same cleanup is worth doing in the neighbouring classes while I'm here. GameActivityBase uses -1 as a view id, 160 as the baseline density and a "purchase" tag in isInetAvailable. DownloadFileManager, StorageHelper and SplashScreenActivity compare SDK_INT against the raw numbers 11, 8 and 23. These map to View.NO_ID, DisplayMetrics.DENSITY_DEFAULT, the class's own TAG and the HONEYCOMB, FROYO and M version codes, all but the tag with unchanged values. Moving the isInetAvailable log to TAG does change its tag, which is acceptable. Beyond that, I still need to search the project, the notification receiver in particular, for any other place that spells these preference keys literally and switch it to the shared constants.

A test should check that after onResume the in-front key reads true, and after onPause it reads false. It should also check that the running key is true after create and false after destroy, with both checks going through the shared constants. Finally, it should check that the constants' string values match the old literals, so existing stored preferences and the receiver keep working.